The checkout view bindings (the Mokafaa, Qitaf points and payment-methods fragments) look up their views through a nested id holder in CheckoutResources named viewIds. That lowercase name reads like a field rather than a class, and the holder is being renamed to a clearly checkout-scoped class name. Once it is, every binding still pointing at viewIds stops compiling. The bindings need to resolve the same views against the renamed holder. Lookup order, the missing-view error naming the first absent id, and the bound view types must all stay exactly as they are.

Today each checkout binding's bind method runs a labelled block, missingId. It assigns id from CheckoutResources.viewIds for one view at a time, calls ViewBindings.findChildViewById on the root, and breaks out the moment a lookup returns null. The Mokafaa binding walks bottomView, btnSubmit, etAccountNumber, etAmount, etNumber, etOtp, imgCountry, layoutOtp, rbAccountNumber, rbMobile, the tv* text views, view and viewMokafaaAccount. The Qitaf points binding walks a similar set without the account and radio-button views. The payment-methods binding checks rvPaymentMethods, toolbar and tvPaymentMethodTitle. The comment in the first two is explicit that the order only decides which id the error names when several are missing.

The need is purely one of naming. The holder these bindings reach into is called viewIds. That is an unusual, lowercase name for a nested class, and why it was chosen is unclear. It is being given the name CheckoutViewIds, so every qualified reference has to follow. Nothing about which views are required, or their types, is meant to change. I am not changing how the lookups behave, only the qualifier in front of each id.

I could keep an alias. One option is a viewIds holder whose fields forward to the new one; another is a static import so the bindings name fields without the holder. I prefer rewriting each reference to CheckoutResources.CheckoutViewIds directly. An alias leaves two names for the same ids that can drift apart. A static import hides which resource class an id belongs to, and that matters because there are also other resource holders, such as BankCardResources. BankCardResources is getting its own rename at the same time, from ViewIds to id. That is a different holder with its own values, and these checkout bindings do not touch it. Still, I should probably check whether any checkout code references bank-card ids and needs adjusting too.

Edge cases are mostly about keeping behaviour identical. Each lookup must keep its position in the sequence, so that a layout missing several views still reports the same first missing id as before. The local variable names and declared types must stay put: ProgressButton, EditText, ImageView, ConstraintLayout, RadioButton, TextView, LinearLayoutCompat, RecyclerView, MaterialToolbar and plain View. The generic findChildViewById call infers its return type from them. The integer values behind the ids should not change with the rename. I still need to confirm that the renamed holder carries every field these bindings use, including the generic-sounding view and toolbar.

Beyond the three bindings, I need to search the project for any remaining CheckoutResources.viewIds references, in fragments, adapters or other bindings. Any left over will fail to compile once the old holder is gone. The build itself will catch stragglers, but a search is cheaper than waiting for it.

A test should pin down two things for each binding. Binding against a root that contains all the expected children should succeed and expose each view under its field. Binding against a root with some views removed should fail with an error that names the first missing id in lookup order. For Mokafaa, removing both etOtp and tvHeader should still name etOtp, as it did before the rename. That guards the ordering contract the comment describes, and it shows the renamed ids resolve to the same views.